The upload-post screen gets its default view model through lifecycle types with unclear short names: X_2 for the view model, c0_2 for the store owner, k_2 for owners that provide extras, m2.c_2 for the extras, and m2.a_2.b as the fallback. The post, edit-profile, comment and login screens are being moved to the standard AndroidX lifecycle API names. This screen should match them, so readers can see what the code does and the shared pattern stays the same everywhere. Behaviour must not change.

When no view model is passed in, the screen opens a composer group and asks n2.a_2.a for the current store owner. If there is none, composition fails. Otherwise it gets a factory from Fd.l_2.t and opens a second group. It takes creation extras from the owner if the owner is a k_2, and uses m2.a_2.b if not. Ac.b_2.r then creates the model, and the result is cast to UploadPostViewModel. This matches the usual viewModel() default path, so the obscure names probably stand for ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE.

I will only rename things to those standard types in the imports, the local declarations, the instanceof check, the extras call and the fallback, and update the comment to match. I will leave the control flow alone. The d0 keys, the two p(false) calls that close the groups, the null-owner exception, and the n2.a_2.a, Fd.l_2.t and Ac.b_2.r helpers all stay as they are. Those helpers have unclear names too, but renaming them reaches into other files, so that is a separate task. I use fully qualified names for HasDefaultViewModelProviderFactory and CreationExtras, as the edit-profile, comment and login screens do.

Ac.b_2.r and Fd.l_2.t must accept the standard types wherever this same pattern appears, so their signatures still need a look. The build is the main check. A test should show three things: an owner that implements HasDefaultViewModelProviderFactory passes its own extras through, any other owner gets the empty extras, and a missing owner still throws.